The hall state holder `p` exposes its fields under opaque names: `c`, `d_3`, `e` and `f`. There is also a static method `f()` that shares a name with the field `f`. ReportManager and its tests read these directly, so anyone working on reporting has to look up comments to know that `d_3` is the scene or that `f()` means "no game is open". The fields and the check need names that say what they hold and what they test. Every reader in the report code and tests should use those names, and the events sent must not change.

Right now ReportManager reads hall state through `p`'s cryptic statics. In `reportShow`, `p.f()` returns true when the field `p.f` is null. In that case it sends a "ue" event with `p.d_3` as scene, "show" as `ue_action` and `p.e` as `from_action`. Otherwise it builds a "game_show" payload from `p.f` and sends it as "sub_game". The no-ads click report puts `p.d_3` into the scene. The game-end report subtracts `p.c` from the current `Date().getTime()` to get the elapsed milliseconds. The comments in ReportManager exist mainly to translate these names, and having a method and a field both called `f` makes the code easy to misread.

I'm renaming inside `p` itself: `startTime`, `scene`, `fromAction`, `curGame`, and `noGameOpen()` for the null check. I prefer this to adding readable accessors on top of the old fields, because that would leave two ways to reach the same state. The rename is purely mechanical: no types or logic change, and the null check still means "no game open". The class name `p` and its other methods, such as `a(...)`, are unclear too, but they stay out of scope here. The comments in ReportManager get updated to the new names. The field comments in `p` can shrink, since the names now explain themselves.

Every user of these statics has to change at the same time or the build breaks. ReportManagerTest assigns them directly. Other code that sets scene, start time or the current game probably does too, and still needs a search across the project. The existing tests should keep passing unchanged in intent. They should still check that reportShow sends "ue" with scene, "show" and from_action when no game is open, and "game_show" when one is. They should also check that the no-ads report carries the scene, and that game end reports time relative to `startTime`.